Saved app keys do not survive a restart. After the app relaunches, only the Easemob app key comes back, and any other key stored earlier reads as null until it is set again. All persisted keys should load at startup, so that configured values keep working across launches.

The lazy loader builds a fresh HashMap from the KEY_CONFIG SharedPreferences but only pulls KEY_EASEMOB_APPKEY, defaulting to "YOUR_ORG#YOUR_APP". So getValue returns null for any other key that was persisted, until something puts it again. The fix is to iterate config.getAll() and copy every entry into the map. After that I still put KEY_EASEMOB_APPKEY explicitly, so it keeps its default when it was never saved. When it was saved, the stored value simply overwrites itself.

I cast each value to String. That assumes every entry in this preferences file is written as a string. The save path probably uses putString, but I should confirm that, since a non-string entry would throw ClassCastException at load. I'll also update the stale comment. A test should save a non-Easemob key, reset the cached map, and check that getValue returns the saved value. It should also check that the Easemob default still applies when that key was never stored.